The screen classes for the kosei changer, stocker, Saigen and All For One menus cast their menu field back to its own menu type every time they use it. That includes the student, other and villain changers. The screens already extend AbstractContainerScreen with that menu type as the generic parameter, so these casts do nothing. They make long conditions harder to read and hide what the code is doing. Please clean them up across the screens. The button rendering, click handling and scroll-row counts should work exactly as they do now.

In this student screen, f_97732_ is cast to KoseiChanger_StudentMenu in three places. One is the loop bound in renderButtons that reads getMaxNum(). Another is the click check that calls m_6366_ with the player and buttonIndex / 4. The third is getOffscreenRows, which computes (getMaxNum() + 7) / 4 - 7. The class extends AbstractContainerScreen parameterised on the student menu, so the field probably already has that static type and the casts are redundant. The same pattern shows up in the other, villain and stocker screens, and in SaigenScreen and AllForOneScreen. The villain screen also has a needless (String) cast on VillainList().get(i / 4), which suggests that list is already typed as strings.

I'll drop the casts and call getMaxNum() and m_6366_ on the field directly. I'm not adding a typed getter or a local variable per method. The generic parameter already gives the right type, and an extra accessor would just be another name for the same thing. Nothing else changes: the arithmetic, the 64-pixel hit width, the bottonHeight check, and the order of the && terms (which still short-circuits before m_6366_) all stay as they are. The villain screen keeps its 4.05 divisor, and Saigen keeps its bounds check on HeroList().size().

The one real risk is a screen whose generic argument is not the menu type it used to cast to. If that happens the compiler will reject the getMaxNum or m_6366_ call, so a successful build across all screens is the main check. Other screens with the same cast pattern probably need the same treatment, and I should search for them. Since this is a pure refactor, it's enough to open each screen, scroll, and click an entry, confirming that the same rows render and the same packets are sent.